The helper in RoomCalls that builds and runs an update/delete statement never closes the compiled statement. Each call leaks a native SQLite statement handle until garbage collection. The statement should always be released, including when the update throws inside the transaction.

Right now the method compiles a SupportSQLiteStatement, binds the string arguments in a loop, and hands statement::executeUpdateDelete to inTransaction. Then it returns without ever closing the statement. A compiled statement holds a native SQLite resource. Leaving it to the finalizer means handles pile up on a busy path, and StrictMode probably flags it as well.

I'll put the inTransaction call in a try block and close the statement in a finally block, so it is released on the normal path and also when executeUpdateDelete or the transaction throws. SupportSQLiteStatement's close is declared to throw IOException, so I need the java.io.IOException import. I'll swallow that exception, so a failure while closing never hides the real exception from the body. Try-with-resources would also work, but it would surface the close IOException as a checked exception from this method, or add it as suppressed. The explicit finally keeps the method signature unchanged. A test should check that close is called after a successful update and also when the update throws.